Several Robolectric activity tests, including ChildReportActivityTest, each paste the same long chain that starts the stub server, signs in as parent1, and stores the token. Gallery tests sign in another way and also mark the session as logged in. Signing in should work the same way everywhere and be written once.

Right now the @Before in ChildReportActivityTest calls StubServer.start(), then calls NetworkAdaper's signIn with "parent1@nursery.test", "secret1" and device "t". It takes the token out of the response and stores it through PreferenceManager. It never sets the login flag. GalleryActivityTest has its own static signIn that uses device "device" and also calls setLogin(true), and a related test imports it statically. The copies have already drifted apart, so whether a test is "signed in" depends on which copy it uses.

I'll move sign-in into one shared test helper, Parent.signIn(email, password), with Parent.EMAIL and Parent.PASSWORD for the default parent. Every test class, ChildReportActivityTest included, will call that, and I'll drop the NetworkAdaper and PreferenceManager imports here. I'm taking StubServer.start() out of this @Before. That means the helper has to start the server itself, or the server has to already be running, and I need to check which. GalleryActivityTest still starts it in setUp. RuntimeEnvironment may still be used elsewhere in this file, so I need to check that before I touch the import. The existing ChildReportActivity assertions should keep passing unchanged. That shows the shared path stores a token the activity accepts.